The floating quick-menu button fails on Android 8.0 (Oreo) and newer. The system refuses the toast-type windows it uses for both the small button and the expanded panel, so the button never appears for those users. It should show up and work on Oreo and later, while older versions behave as they do now.

There is a second problem. When a message arrives while the button is dimmed, the button lights up to show the sender's icon and then stays fully opaque. After the icon has been shown, the button should fade back to its dimmed state by itself.

For SDK 23 and above, the setup code builds two window layouts. One is `lpParams`, the 40dp button; the other is `lpParamsExtend`, the full-screen panel. Both use `TYPE_TOAST`. Below 23 they use `TYPE_PHONE`. From API 26 the platform rejects `TYPE_TOAST`, and the other legacy system types, for app overlays, and requires `TYPE_APPLICATION_OVERLAY` instead. That is why the button fails to appear on Oreo.

I'll keep the existing marsh branch and choose the window type inside it: `TYPE_APPLICATION_OVERLAY` when SDK_INT is at least 26, otherwise `TYPE_TOAST`. Both layout params then take that one value. Splitting this into a separate third branch would duplicate the long constructor calls and could let the button and the panel drift apart. The pre-23 `TYPE_PHONE` path stays as it is. Using the constant needs a compile SDK of at least 26, and the overlay type depends on the draw-over-other-apps permission. The manifest and whatever flow requests that permission probably still need a look.

On the dimming: in the handler, when a message arrives and `isActivate` is false, the code sets `isActivate` to true and raises `rlQuickMenuDefault` to alpha 1.0. Nothing in that branch ever schedules a return to the dim state. I'll post `HANDLER_QUICKMENU_INACTIVATE` with a delay of `RECEIVED_MESSAGE_ICON_TIMER_TIME + DEACTIVATE_QUICKMENU_TIMER_TIME`. That covers the time the icon is on screen plus the usual deactivate wait. It reuses the existing inactivate path, which probably dims the button and clears `isActivate`, rather than adding a second way to restore alpha.

The post sits only inside the `!isActivate` branch. So a burst of messages arriving while the button is already lit does not queue extra inactivations. However, a message that comes late in the window may still be cut short. I should also check how the other places that post or remove `HANDLER_QUICKMENU_INACTIVATE` interact with this one, for example when the user touches the button before the timer fires.

For tests, the show/hide test should check that the floating view's layout params use `TYPE_APPLICATION_OVERLAY` on a 26+ runtime, alongside the existing two-window and visibility checks. A handler test advancing the clock past the combined delay would pin the re-dimming.